The video-publishing test class only covers the happy path. A picked video is uploaded under the back end's signature, published as user 10001's video and then listed in the creation centre. Nothing checks what happens when the cloud service refuses the upload, or when the title holds a sensitive word. A regression could publish a video anyway, leave a progress dialog hanging or close the page. I want tests that pin down both failure paths. A refused upload should show "发布失败" and publish nothing. A sensitive title should be marked in colour, show the tips, and upload nothing.

ReleaseVideoTest has one test, aPickedVideoIsUploadedPublishedAndListedInTheCreationCentre. It opens ReleaseVideoActivity with a 200,000-byte picked video and types a title and a description into the ChatInputBinding. It clicks contentLayout to open the VideoReleaseSortDialog found under the tag "video_release", waits for the second item's view holder, clicks it, confirms with titleText, and then drives the publish. The two unhappy paths the class promises nothing about are a refused upload and a sensitive word.

Both new tests need that same form filling, so I'll pull it into a helper. It takes the page and a title, and it returns the binding so callers can reach subtitleText, editTitle and tvSensitiveTips. The description and the second-tag choice stay fixed because no test varies them. The existing test then calls the helper and keeps its own checks that "薪酬绩效" shows and that subtitleText is clickable. I'd rather do this than copy the dialog steps three times. The waitFor on the view holder is the fiddly part, and it should live in one place.

For the refused upload I open the page with a zero-byte "empty.mp4". I expect the fake cloud service to reject that, though I still need to check that the test server really treats an empty body as a refusal. After clicking subtitleText I wait until the latest toast reads "发布失败". Then I assert that the server's state has exactly one entry in "upload_signatures", because the signature was fetched before the upload failed. It should have no "video_uploads" and no "short_videos" row for the title. There should be no fragment tagged "progress" left on the page, and the activity should not be finishing, so the user can retry.

Robolectric's ShadowToast gives me the latest toast, but a custom toast view probably carries its message in a TextView. I'll read the last child of the toast's ViewGroup rather than ShadowToast.getTextOfLatestToast. I'll return null when there is no toast yet so the waitFor just keeps polling. Casting to ViewGroup assumes the app uses a custom layout. If it used plain toasts, this would throw and I'd need to switch approach.

For the sensitive word I use the title "赌博 at work" with a small video of 1,000 bytes. After the publish click I wait for tvSensitiveTips to become VISIBLE. I then check that exactly one ForegroundColorSpan covers characters 0 to 2 of editTitle, which means the word is coloured where it stands. The span count matters: one span, not zero and not several. Finally no upload signature is requested and no "short_videos" row exists, because the check must stop the flow before the cloud service is touched. This assumes the sensitive-word lookup is local or goes through a back-end call that doesn't show up in "upload_signatures", and that needs confirming.

The imports grow by assertFalse, assertNull, ForegroundColorSpan and ShadowToast. The class javadoc gains a clause saying that a refused upload, or a sensitive word, publishes nothing. I'm not changing any production code, because these tests only describe behaviour the page should already have. If either test fails, that failure is the finding.